In the invest list adapter's getView, the row view is first declared as null and then assigned the inflated layout on the next line. That dead initial assignment is noise that static analysis flags. The view should be declared and inflated in one step, with the row rendering exactly as it does today.

Right now getView in the adapter declares `View view=null;` and on the very next line overwrites it with the result of inflating p3_asetting_setzhongchou_investrelistitem. The null is never read, so it is a dead store. Nothing else in the method touches view before that assignment. I'm merging the declaration and the inflation into a single statement. Everything after it stays the same: the findViewById calls, the setText on list_name, list_desc and list_total from the map, and the inflate arguments.

I could also start reusing convertView. That would change how rows are recycled, though, and it's a separate behavioural change, so I'm leaving it out. The same kind of dead-store cleanup is being done in a couple of other activities at the same time. No new edge cases come up. A test only needs to confirm that each row still shows the same name, description and total text.